In the favourites list, the item click handler uses misleading names. The favourite entity it reads is called `color`, and the helper that opens the color screen is named as if it took a path. The names should say what the code really does, so readers aren't misled. Behaviour must not change.

When an item in the favourites list is clicked, `onItemClick` casts the clicked entry to a `FavouritedEntity` but stores it in a local named `color`. It then calls `color.getColor()`, which reads oddly. That string goes to a private helper named `startActivityWithPath`, which builds an `Intent` for `ColorActivity`. Nothing in it deals with a path: it takes a color string and the view. The name probably carries over from a photo-related screen, but the reason doesn't matter. It simply misleads.

I'm renaming the local to `entity` and the helper to `startActivityWithColor`. The helper is private to the anonymous listener and called only here, so the rename stays local. Its parameters and body stay the same. The same cleanup of vague names like `dsr`, `mIntent` and `notif` is happening elsewhere. No test needs to change. Opening a favourite should still launch `ColorActivity` with the same extras.